The real-time location update runnable does not stop promptly. Interrupting its thread from kill(), including when lancer() replaces a running thread, does not end the update loop. The old thread keeps polling location until its stop flag is set. A stop() issued before a freshly started thread begins running can also be undone. Interrupting the thread should end it, and a pending stop should be honoured.

Today run() starts by setting stop = false, then connects to the location service and loops while !stop. The Thread.sleep at the bottom of each pass catches InterruptedException, prints the trace and carries on. Because of that, an interrupt from kill() does nothing to the loop, and lancer() interrupts the static thread before starting a new one. The previous thread therefore keeps running in parallel until someone sets its flag. Resetting stop at the top of run() causes a second problem. If stop() is called after lancer() has started the thread but before run() executes, the reset erases it and the loop runs anyway.

I'll have the catch break out of the loop, so an interrupt ends the thread whether or not stop was set. I'll also move the stop = false reset into lancer(), just before the new Thread is created. Restarting a previously stopped runnable still works, and a stop() made after launch is kept. I prefer the break to the alternative of setting stop = true in the catch. That flag belongs to the instance, and since lancer() may run on the same runnable, the catch would race with the reset for the new thread. The comments on the static thread field and the loop need updating to match. Tests should check two things. Interrupting the thread during its sleep terminates it. A stop() called right after lancer() stops the loop before a second iteration.